The static helpers behind the zero-argument dispatch in wake$frame.apply0 are named lambda2 through lambda25. From these names you cannot tell which screen component or property each selector sets up. Anyone tracing a selector has to open each helper to learn what it touches. Please give these helpers names that say what they configure: form properties, the nightheader, instructions, the web viewer, the exit button, the labels, the arrangement, and the leave-experiment button. Behaviour and selector numbering must stay the same. The goal is that the dispatch table can be read and checked at a glance.

Today apply0 in wake$frame switches on method.selector. Selector 18 returns wake.lambda2(), 20 returns lambda3, and 23 through 45 map to lambda4 through lambda25. The exceptions are 19, which calls $main.$define() and returns Values.empty, and 21, 22 and 33, which go to wake$Initialize, wake$BackPressed and exit$Click on $main. Because the static targets have numeric names, the table says nothing about intent. The helpers also come in pairs, one on each adjacent selector, and nothing shows how the two in a pair relate.

I'll rename each static helper in the wake class after what its body does, and update the call sites here. lambda2 becomes returnNull and lambda3 becomes setFormProperties. Each pair then becomes a name plus an "Alt" twin, such as setNightheaderProperties and setNightheaderPropertiesAlt, or setLabel2TextColor and setLabel2TextColorAlt. I'm choosing descriptive method names over adding comments beside each case, because the names also show up at any other place these helpers are used. The same treatment is being applied to audioCalibration$frame, though there the pairs are named Init and ElseInit rather than with an "Alt" suffix. I'm keeping "Alt" for the second of each pair instead of inventing finer distinctions. I'd still like to read both bodies of each pair to confirm that suffix is honest.

What else has to move: the method declarations in wake itself, plus any other reference to lambdaN in that class, probably including field initialisers or ModuleMethod setup. Any string names given to the ModuleMethod objects need a look too. The selector numbers and the $main-routed cases stay exactly as they are, and so does the default fallthrough to super.apply0. A test should call apply0 for every selector from 18 through 45 and check the result against what the old mapping produced. That pins down that no selector was swapped between a pair and its Alt twin.